Several Compose lambdas and callbacks return the Unit value through the unclear alias `o8.m_2.a`, not Kotlin's own `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit so the intent is plain.

In `TitledFieldLambda`, the recomposition `invoke` forwards its stored arguments to `ComposeUtils.LabeledTextField`, forcing bit 1 on in the changed flags. It then returns `o8.m_2.a`. What that value is stays unclear from its name, though every caller only needs the Kotlin Unit singleton. The same pattern appears in many other lambdas. Some return it directly, some keep it in a local such as `unit` or `unitValue` before a switch, and some import `o8.m_2` and return `m_2.a`.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local helper or constant, because the standard singleton is exactly what Kotlin-facing callers expect. I still need to confirm that `o8.m_2.a` really is `Unit.INSTANCE`, or at least that no caller checks identity against it. Only the return value changes here: the `LabeledTextField` call and its flag handling stay the same. The files that import `o8.m_2` should swap that import for `kotlin.Unit`. A test should check that invoking the lambda still calls the composable with `changedFlags | 1` and returns `kotlin.Unit.INSTANCE`.